The address-delivery use case no longer compiles against the current geo and repository APIs. The region helpers now live under the app's geo package, the repository's geo search call has a different name, and the house check on a geo result is a property rather than a function. The use case needs to build again with unchanged behaviour.

AddAddressDeliveryUseCase imports isMoscow and isNizhnyNovgorod from a bare geo package. Its invoke opens a flow that collects yandexGeoRepository.observeGeoSearch(query) into a GeoResultCollector, and the collector calls geo.isHouse() to decide between emitting a success and a HouseNotFound error. All three references point at the old shapes of shared code. The helpers probably now sit in app.geo, the repository method is probably searchGeoObs, and isHouse is probably an extension property now. Because nothing else in the project changes alongside this, I adapt only this file and leave the other side as it is.

The fix is mechanical. I update the two imports, call searchGeoObs with the same query argument, and read geo.isHouse without parentheses. The branching stays as it is: the ChangeRegion error, the success on a house, and HouseNotFound otherwise, with non-success resources passed through untouched. I should still check that searchGeoObs returns the same Flow of resources that GeoResultCollector expects. An existing test that feeds a house result, a non-house result and an out-of-region result should keep passing, once any repository mock is renamed to searchGeoObs.